The NFC provider no longer builds against the current project. The provider interface, the push-message and payment-info models, and the Tohu SDK callback types have changed shape, and the provider still uses the old forms. The card id and state keys are still overridden as getter functions, the SDK callbacks are implemented as interfaces, and the push-message and payment-info members use the old access style. The provider, and the mock provider beside it, need to compile again. Card status, payment broadcasts, push texts, device deletion and login should all behave exactly as they do today.

Right now NfcSdkProvider implements NFCProvider through `getCARD_ID()` and `getCARD_STATE()` functions that return `TohuCallback.RESULT_KEY` and `TohuCallback.CARD_UNIQUE_REFERENCE_KEY`. It builds the SDK callbacks as `object : Callback { ... }` and `object : TohuCallback { ... }`. It reads the push message through `isPurchase`, `isApproved` and similar, and it fills `PaymentInfo` through `setAmount`, `setCurrency` and the other setters. Each of these assumes an older shape of the types involved. NFCProvider now declares `CARD_ID` and `CARD_STATE` as nullable `String` properties, so the overrides have to be `override val` with getters. The returned keys stay the same. The mock provider needs the same treatment and must also take `Map<String, String>` instead of `MutableMap` in `getPushMessage` and `getPushObject`.

The `object : X` to `object : X()` change follows from `Callback` and `TohuCallback` now being classes that need a constructor call, not interfaces. That affects `init`, `preRegister`, `getLoginCallback` and `deleteDevice`. The overridden methods (`onSuccess`, `onFailure`, `networkNotPresent` and the rest) stay the same, so callback behaviour should not move. I only need to add the parentheses and keep the bodies as they are.

For `NFCPushMessage`, the flags are probably declared as functions now, so property syntax no longer resolves. I call `isPurchase()`, `isApproved()`, `isDeclined()` and `isRefund()` directly. The `when` keeps its four branches in the same order. Any other combination still falls to `else`, which logs the type and status and returns an empty string. A null amount still reaches the format string as null through `amount?.formatAmount()`. `PaymentInfo` probably now exposes Kotlin properties, and Kotlin code cannot reach those through `setX()` calls, so I assign to `amount`, `currency`, `commerce`, `transactionType`, `transactionDate`, `administrator` and `cardNumber`. The values come from `TransactionDetailsResponse`, whose getters return `String`, and from the `Tarjeta` fields as before. I still need to check that each property's type accepts those values, especially the formatted date.

The two `getParcelableExtra` reads get an explicit `<ActionResponse>` type argument, so the call does not depend on inference from the declared type. In `onCardReceive` the result stays nullable. A null intent or a missing extra still yields null, and only a `TOHU_STATUS_UPDATED` result is handled. In `onPaymentBroadcastReceived` the variable is non-null, and the comment says a missing extra must fail there. I keep that behaviour by adding `!!`, so a missing response still throws at that line instead of travelling further as null. I considered making it nullable and returning early. That would change behaviour the comment describes, and this work is only about compiling against the new types.

Beyond these files, other implementers of NFCProvider, and any callers that still use `getCARD_ID()` or `getCARD_STATE()` from Kotlin, need a look. Any other anonymous `Callback` or `TohuCallback` objects elsewhere need the same constructor form. The mock's bundle keys should read from the `CARD_ID` and `CARD_STATE` properties so readers of those keys still find its values.

Tests should pin a few things down. `CARD_ID` and `CARD_STATE` must still return the SDK's result and card-reference keys. `onCardReceive` must ignore a null intent and any result other than `TOHU_STATUS_UPDATED`. `onPaymentBroadcastReceived` must still throw when the extra is missing. The push-text builder must produce the right string for each of the four purchase and refund combinations and an empty string otherwise. `getPaymentInfo` must copy every field from the transaction and the card into the right `PaymentInfo` property.